MoodViewModel still loads mood records through the old DataRepository and imports RxSchedulers from a package named rxutils. Neither matches the repository and Rx helpers the other view models now use. It should load its month and day mood records the same way they do, so the code keeps compiling and stays consistent.

Right now loadMonthRecords and loadDayRecords both call DataRepository.getInstance().getMoodRecords(start, end). They compose RxSchedulers.applySchedulers() and pass the results to setMonthRecords or setDayRecords. Elsewhere, data access is being moved onto BpRecordRepository, and the scheduler helper is imported from rx.RxSchedulers. MeasureViewModel and NotificationHelper, for example, now use BpRecordRepository and rx.RxSchedulers. The old imports in this class probably no longer resolve. I'm switching both loaders to BpRecordRepository.getInstance().observeMoodRange(start, end) and importing RxSchedulers from rx. The applySchedulers() call and the subscribers stay the same. I'm not adding an RxTransformers step here, because this class never had one.

I still need to confirm that observeMoodRange uses the same inclusive or exclusive range bounds that getMoodRecords used. I also need to confirm it emits the same list type that setMonthRecords and setDayRecords expect. Otherwise the month and day views could quietly gain or lose records at the edges. A test should check that a record stamped exactly at start or end is handled the same as before, and that both LiveData outputs get the same results.